The search results callback copies `this.mode` and `this.activity` into throwaway locals (`i`, `searchActivity`) at the top of `onStart` and `onResultLoaded`, then uses those copies everywhere. This makes the methods harder to read than they should be. The same habit shows up in several sibling listeners, such as the add-playlist and movie/series details click listeners. I want these methods to read the fields directly, so the code stays consistent and easier to follow. Behaviour must stay exactly the same: same visibility changes, adapters, toasts and loading flags in both modes.

Right now `onStart` and `onResultLoaded` each begin by copying `this.mode` into `i` and `this.activity` into `searchActivity`. They then switch on `i` and make every call through `searchActivity`. The aliases add nothing. They have no type narrowing and no reassignment, and they leave a meaningless `i` as the switch subject. The field names `mode` and `activity` say more, so I'll drop the locals and refer to the fields directly.

Is this purely cosmetic? It is as long as the fields don't change between the copy and the use. Both methods are short and synchronous, and nothing in them reassigns `mode` or `activity`. Reading the field on each access therefore sees the same reference the local would have held. If the fields are final, this holds by construction. Either way the control flow, return points and call order stay identical.

I'm keeping the structure as it is, and that's deliberate. In `onStart`, the `case 0` and `default` branches do the same thing: progress bar visible, empty container and recycler view set to 8. The existing comment already says both modes behave the same. Folding them together is tempting, but it is a separate change, and keeping the branches makes this edit easy to check line by line. The same applies to `onResultLoaded`. There the two branches differ only in the adapter: `SearchResultsAdapter` with a `SearchResultOpener` of mode 2 in case 0, versus `FilterLoader` with an opener of mode 0 in default. I won't merge them or pull out a helper. I'm also leaving the literal visibility values 0 and 8 and the `"1"` status check untouched, so this stays a rename-level edit.

The edge cases still need to survive intact. In both branches the progress bar is hidden before the `isFinishing()` check, so a finishing activity still loses its spinner but gets no other view updates. On status `"1"`, an empty list calls `setLoading(TRUE)` and shows the no-result toast. A non-empty list sets the adapter and then `setLoading(FALSE)`. Any other status shows the `sww` toast and then calls `setLoading(TRUE)`, in that order. The `(Context)` and `(OnItemClickListener)` casts in the case 0 adapter construction stay as they are.

The same cleanup applies to sibling classes. `AddPlaylistClickListener` drops its `i`/`addPlaylistActivity` locals. `MovieDetailsClickListener` and `SeriesDetailsClickListener` already switch on `mode` directly but alias `activity` as `context`, so those aliases go too. Other listener or callback classes with the same pattern probably exist and deserve a look in the same pass.

Tests are about showing nothing changed. For each mode I'd drive `onStart` and check the three visibility calls. Then I'd drive `onResultLoaded` with status `"1"` and an empty list, with `"1"` and a non-empty list (asserting the adapter type per mode), and with a non-`"1"` status. I'd check the `setLoading` argument and which string resource the toast uses. A separate case with `isFinishing()` returning true should show that only the progress bar is touched.